After a cluster collection is added, commands that go over every site stop working. `rhpctl config client` and `rhpctl export credentials` should still succeed once collection clusters exist. Today they seem to trip over the sites that collection creation makes for each target cluster. Collections should sit beside ordinary clients without breaking these site-wide jobs. The client listing should still name real clients such as cc1. Exporting credentials to a wallet should still produce the wallet file. Both matter for any server that manages a collection at all.

When CollectionOperationImpl adds a cluster collection, it builds a Site for each target through siteFactory.buildSite(siteId). It then sets the nodes and the FPPCS details, with the VM cluster details serialized as JSON. It never assigns a site type. The client config job and the credentials export job both read every site, probably branching on the site type. A collection's cluster site most likely reaches them with no type, so they fail or take a wrong path. The fix belongs where the site is born. I will mark these sites as SiteType.NORHP, since they are clusters the server knows about but that run no RHP client. I prefer this to teaching each listing job to skip untyped sites. Other readers of the site list would hit the same gap, and a typed site lets the existing filtering keep doing its job. Whether NORHP sites come out of the client listing as they should, rather than being reported as clients, still needs a look in the config path.

The test goes in CollectionJobsTest. It adds a real client cc1, then a collection COL3 with two clusters, c4 and c5, built with the existing cluster helper. It asserts that `client config` returns SUCCESS and still contains "Site name: cc1". Credentials export needs the container's admin user, which the console tool creates on a configured host. So the test runs GHAppConsole with -autogenerate in a child JVM, pointed at the stub home. It waits up to two minutes, requires a zero exit, then exports to creds.sso and checks that the file exists.

While adjusting tests I will also update the Exadata eval test. There the user equivalence check passes for this machine under its host name or as localhost, so the cells file lists both names.